When an actor is added to the portfolio after a loader that still has no settings, it gets handed data from that loader anyway. An unset loader has nothing real to offer. The new actor should get no input until the loader is configured, so it never sets its choices from meaningless data.

Right now, acceptInput in NodeForActor falls back to the producer when inputData() is null. That producer is the portfolio's producer, found through the preceding NodeForPortfolio. If it is a FlowActor, the code calls outputs() on it and hands the result to realActor().acceptInput. This fallback ignores the producer's state. A Loader wrapping a VarianLoader whose settings are not filled in still gets asked for outputs(). Whatever it returns then steers the new actor's choices.

I'll fetch the producer once, with a null check on nfp, and add one condition. The fallback applies only when the producer's process state is not Actor.ProcessState.WAITING_CONFIGURATION. I'm not using "is COMPLETE" as the test, because that would probably shut out producers that can report outputs before they finish, which the fallback exists to serve. The doc comment should mention this exception.

In ReconstructionRunTest, I'll build a Reconstruction over an unset Loader(VarianLoader) and add a Sequencer(CircularShiftActor) to the root portfolio node. The test asserts that the resulting node's inputData() is null. Since inputData() is what acceptInput reads first, it probably needs a look to confirm it doesn't reach the loader's data by some other route.